In the JD mall search results screen, a reload (a new keyword or a pull-to-refresh) can be overtaken by an older, slower request that is still in flight. When that stale reply arrives, it stops the refresh spinner, changes the load-more state or puts results for the wrong query into the list. Only replies to the latest reload should update the screen; late replies from superseded requests should be ignored.

Right now the reload path sets `pageNow` to 1 and `isNeedUp` to true, then calls `getData()`. Nothing ties the `StringCallback` that comes back to the request that started it. Both `onError` and `onResponse` go straight on to `swipeRefreshLayout.setRefreshing(false)`, the adapter's load-more handling and parsing into `jdBean`. If an earlier page-1 or load-more request finishes after a newer reload has begun, it acts on the fresh state with old data. Cancelling through OkHttpUtils tags is one option, but a cancelled call may still reach `onError` and confuse the adapter. A plain integer sequence is simpler. It is bumped only in the page-1 reload path. `getData()` captures the value in a final local, and each callback returns early when the two differ.

Load-more calls don't bump the counter, so they stay valid until the next reload, which is the intent. A load-more that is in flight when a reload happens gets dropped. Everything runs on the main thread, so a plain int is enough. A test should start two reloads, deliver the first reply after the second, and check that the list shows only the second reply's data and the refresh state follows only the second.